The Bluetooth manager's message handler switches on bare numbers for message kinds and connection states. A reader has to find the sender to learn what 1, 2, 3, 4 or 5 mean. The handler should name what it matches, with no change in behaviour.

Today `handleMessage` in `MDBluetoothManager` checks `msg.what` against 1 (state change) and 2 (read). It checks `msg.arg1` against 3, 4 and 5 for connected, connect failed and connection lost. Each case calls the matching `bluetoothListener` method. Only the Chinese comments explain the numbers. If the values on the `BluetoothService` side ever shift, nothing ties these literals to them, and the mismatch would fail silently. I plan to switch on the `BluetoothService` constants for the message kinds and states. I won't define local copies, because the service is where these messages come from, and a second copy could drift. The same cleanup is happening across the SDK for key types, scan type and the shake message.

I still need to confirm that `BluetoothService` defines each of these as a compile-time constant, as Java `case` labels require. Each must equal the old literal: `MESSAGE_STATE_CHANGE` 1, `MESSAGE_READ` 2, `STATE_CONNECTED` 3, `STATE_CONNECT_FAILED` 4, `STATE_CONNECTION_LOST` 5. A test should drive the handler with each what/arg1 pair and check that the right listener callback fires. It should also check that unknown values and a null listener still do nothing.